Generated Dagger components such as DaggerSubPMAValidationsComponent cannot be built the usual way, with DaggerX.builder().subPMAValidationsModule(module).build(). Callers must assign public Builder fields by hand. The requirement check in build() passes its arguments in the wrong order. Standard fluent construction should work.

Today the Builder holds a public subPMAValidationsModule field and has only build(). There is no static builder() entry point and no setter, so callers create the Builder themselves and assign the field directly. build() calls Preconditions.checkBuilderRequirement with the Class first and the instance second. Dagger's helper probably expects the requirement first and its Class second. With the arguments reversed, this likely fails to compile, or at best checks the wrong value.

I'll add a static builder() method and a fluent subPMAValidationsModule(...) setter that stores the value through Preconditions.checkNotNull, so a null is rejected when it is passed in. I'll also swap the arguments in build(). I'm leaving the public field as is, so code that assigns it directly keeps working. AddCompany, AddPOA, BrokerRegistration and OffPlanRegistration share this pattern and get the same treatment, and other components probably need a look too. A test should pin three things: builder().subPMAValidationsModule(m).build() returns a component, build() with no module throws IllegalStateException, and passing null to the setter throws at once.